Callers across the app reach the user API through an unclear accessor, `l_2.H()` (and sometimes `l_2.get()`), which hides which service they talk to. The point-exchange screen and the other user-API callers should get the user service from the app's network API entry point instead, and they should behave exactly as they do today.

In ExchangePointActivity, the exchange request builds an ExchangePoint with the amount. It then calls `l_2.H().exchangePoint(params)` and enqueues an ExchangeCallback, which reports either the amount or the unit message for amounts that are not in 1,000P units. The name `l_2` says nothing about what it returns. Other callers, such as the email, password, car, notification, gifticon, signup and dormant-restore code, use the same accessor, and a few use `l_2.get()`. Several of those files already import `app.network.api.ApiServices`. So I'm routing everything through `ApiServices.userApi()`, because it is clear and is already in use. I'm not renaming `l_2`.

In this file, the change swaps the import and the one call. The request parameters, the callback and the loading-view handling stay as they are. Any other file that still references `l_2` needs a look before `l_2` can go. A test should check that exchangePoint still hits the same endpoint and that both the success path and the unit-message path behave as before.